The test harness cannot get into an actual level of the hero campaign. Tests can drive menus, but nothing loads a briefed level the way the campaign does and waits until it is playable. There is also no way to hold a key for several frames or count entities of one kind. Without these, tests cannot cover the ship's scrolling, flight, landing, firing and pickups. A frame must also stay deterministic after a level restart.

The harness's frame() calls updateScreen and then paints. It relies on GameCanvas.paused keeping the game's own loop idle. A level restart probably clears paused, and then the real loop runs beside the test and makes frames nondeterministic. So I set paused back to true after every updateScreen, before painting. That is cheaper than tracking each path that resets it. For loading, I want to follow the campaign's own route rather than poke fields directly. That route is: go to the main menu, unload any level still loaded (sprites non-null), set menuIndex2 to the level, changeState(21) for the briefing, press FIRE, then run frames until screenId is 14 and fadeLevel has reached zero. I cap that at 300 frames so a broken load fails on assertions instead of hanging. GameCanvas also has to record currentLevel when it initialises a level, so tests can assert which level loaded.

I also want hold(), which presses a key, runs n frames, releases it and runs one more frame, and countKind(), which counts entities whose id matches. Tests should pin down several things. The camera should advance under autoScroll, and the ship should lift off and be carried along with it. It should land back on collision row 5. Shots, spread shots, bombs and missiles should spawn, and pickups should change the power level.